The content item classes for addons, maps, skins and skin packs store their data in fields named like ad-unit identifiers, such as appId, placementId, adType, networkName and extra. Only comments say that appId means the name and placementId means a download link. This makes every place that reads an item, including the intro screen's navigation buttons, hard to follow and easy to get wrong. The fields should be named for what they hold: name, download or pack URLs, image and page. What each screen receives must stay exactly the same.

When one of the four intro buttons is clicked, the listener switches on the button index. It reads element 0 of the matching list: addonItems, mapItems, skinItems from AppConfig, or skinPackItems. It copies that item's fields into static LogBuilder slots and then builds an Intent for the detail activity. The detail screens take their data from those LogBuilder slots, so each assignment has to land the right field in the right slot. Today the reads go through names like `((AddonItem)...).placementId` for the behaviour pack and `.adType` for the resource pack. The only way to check that is the mapping comment in each adapter's header. In MapItem, adType means the image, while in SkinItem the image is in extra. The same field name means different things across the four types.

The cause is the item classes themselves. AddonItem, MapItem and SkinPackItem still carry the field names and javadoc of a generic ad holder. SkinItem probably does too, since the skins adapter reads appId, placementId and extra from it. I want to rename those fields at the source: name, behaviorPackUrl, resourcePackUrl, imageUrl and pageUrl for addons; name, downloadUrl, imageUrl and pageUrl for maps and skin packs; name, skinUrl and imageUrl for skins. Then every reader becomes self-describing. I could keep the old names and add clearer comments, or put named getters over the old fields, but that keeps two vocabularies alive. I could also merge MapItem and SkinPackItem, which have the same shape, into one type. That would change the casts and the list types beyond what this needs, so I keep four classes.

The constructors keep their parameter order and only rename parameters, so existing `new AddonItem(...)` calls still build the same objects. Every reader has to switch to the new names in the same change, or it won't compile. That includes AddonsAdapter, MapsAdapter, SkinsAdapter and SkinPackAdapter, SkinPackClickListener, and this listener. The adapter header comments should describe the new fields instead of the old mapping. Wherever the lists are filled, probably from a config parse, still needs a look to confirm it sets the renamed fields.

This listener's behaviour doesn't change. Each LogBuilder slot gets the same underlying value as before, and the intents and their "position" extras are untouched. The add-on intent still gets 0 and the others get IntroModAddon.pageIndex. The comment about element 0 stays as it is. Each branch still needs a non-empty list whose first element matches the cast, and the rename doesn't touch that precondition.

A test should build one item of each type through its constructor with distinct strings. It should trigger each of the four cases and check that every LogBuilder slot holds the value passed in the matching constructor position. For example, mapDownloadUrl should hold the second MapItem argument and addonResourceUrl the third AddonItem argument. The same assertions against the adapters' select, name and imageUrl methods would confirm the image fields stayed correct for each type.